In the conversation screen tests, the steps that open a conversation and lay out its timeline are copied into more than one test. The copies can drift apart, and adding further timeline tests means pasting the same setup again. All tests that check a stored event on the timeline should share a single definition of this setup.

Right now a helper near the top of the test class stores a text event. It then opens the conversation with SignedInUser.openConversation(ADDRESS), finds R.id.conversation_view and idles until the adapter reports two items. After that it measures and lays out the RecyclerView, probably with the same measure(0, 0) and layout(0, 0, 480, 1600) calls. The media playback test further down repeats that opening sequence inline, after it has stored a Delivered media event whose file path points to a missing "gone.vnf" in the cache dir.

I will move the open, wait and lay-out steps into a private shownTimeline() method. The first helper returns its result, and the playback test calls it in place of the inline copy. I keep storing the event outside the method because each test stores a different kind of event, through addEvent or addMedia. The method only assumes that exactly one event is stored and that the adapter count is 2. I should check that the first helper's layout call matches the inline 480 by 1600 bounds, so the playback test still clicks getChildAt(1) on a child that has been laid out. The tests' behaviour should stay the same.